The base fragment classes call XPage library methods through short, meaningless names such as Q(), P(), O(), V(), n0() and PageOption's m()/i(). This makes the code hard to read and maintain, and it ties it to one particular build of the library. The base fragments should call the library's readable API names instead, with unchanged behaviour: title bar creation, lifecycle setup, config-change handling and page statistics.

BaseSimpleListFragment currently builds its title bar with TitleUtils.addTitleBarDynamic((ViewGroup) Q(), P(), …). It overrides V() to create that bar before initViews and initListeners. In onConfigurationChanged it reads the container from Q() and replaces only a TitleBar found at index 0. It reports MobclickAgent.onPageStart/onPageEnd with O(). From how they are used, Q() is the root view, P() the page title, O() the page name and V() the page-init hook. The library exposes these as getRootView(), getPageTitle(), getPageName() and initPage(), so I switch to those names. I prefer that over adding local wrapper methods that would hide the cryptic calls. Overriding initPage() matters most: if the superclass no longer declares V(), the old override, marked @Override, fails to compile.

The same mapping applies to BaseFragment, BaseContainerFragment and XPageWebViewFragment. They also need initData, initSimpleData, initSimply, onItemClick and mSimpleData, plus PageOption.to/putString/setNewActivity/open. The comments that still say O() are probably worth updating. Nothing should change in behaviour. A test should check that the title bar is created before initViews runs. It should check that a config change replaces only a TitleBar at index 0. And it should check that onPageStart and onPageEnd receive the same page name.